Several form plugins build their localized messages by passing an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. The same noise appears in the confirmation and error notifications of the project budget relation mapping edit plugin. It clutters the message calls and is inconsistent with the plain three-argument form. The calls should be tidied so each message call reads cleanly, with user-visible text and behaviour left exactly as they are.

In this plugin, two messages go through `ResManager.loadKDString` with a trailing `new Object[0]`. The first is the "switching project will clear existing data" confirm shown when rows exist. The second is the duplicate-mapping error shown after `QueryServiceHelper.exists` finds a `pmbs_budgetrelationmap` record. Neither message has format placeholders, so the empty array contributes nothing. I'm dropping it and keeping the text, resource key and app id of each call unchanged. This probably assumes the varargs overload binds the same way with no arguments. That holds if the last parameter is `Object...`, and I'd confirm the signature once. I'm not touching anything else. One oddity stays as it is: the confirm uses "pmgt-pmas-formplugin" while the error uses "pmgt-pmbs-formplugin". That mismatch is worth a separate look, but changing the app id could change lookup, so it is out of scope here.

The same cleanup goes into sibling plugins such as `FieldRegisterList` and `ContractTypeEditPlugin`, so the pattern stays consistent. Calls that use `loadKDStringExt` with `String.format` need the same check on the overload. There is no logic change to test. A compile plus a quick check that both notifications still show their localized text, and that the project-switch confirm still reaches the "projectConfirm" callback, is enough.